Intent launches from this fragment still call the old per-call-site intent helper. Sibling fragments now attach trace information through a shared trace helper before starting an activity. This one should do the same, so that activities it launches carry the same trace data. Its argument precondition should also use the common checks utility instead of a fragment-specific one.

Right now both start paths, the super-calling one near the top and the overridden startActivity that forwards to handleStartActivity, test ActivityUtil.isIntentForPackage against the application context. When the test passes they call IntentValidator.validateIntent. The comment says an unresolvable intent goes through unchecked. Other fragments, such as DisableCommentsDialogFragment, now call TraceWrappers.attachTrace at this same spot. So I'll swap the call and keep the surrounding guard as it is. The package test is what decides which intents get handled, and I don't want to widen that. As in the other fragment, an intent that passes probably gets treated twice, once in startActivity and again in handleStartActivity, if that delegates to the super path. That should be harmless as long as attachTrace can be applied twice safely, but I still need to check that.

In argument parsing, FragmentUtils.checkArgument becomes Checks.checkArgument, with the same condition and message, to match the checkState migration elsewhere. I still need to confirm that Checks keeps the exception type. A test should show that a package-internal intent has trace data attached, an external one is started untouched, and missing TIKTOK_FRAGMENT_ARGUMENT still fails with that message.